The click handler that opens the virtual purchase screen is hard to follow because its local names mislead. The value called "pay to server" is really the voucher deduction taken off the amount sent. The "total amount" is really the voucher total, and the "next voucher value" acts as a cap. Please give these locals names that say what they hold, so the deduction logic can be reviewed with confidence. The amount passed on must not change.

Right now onClick builds three BigDecimals: dTotalAmount from activity.voucherTotal, dNextVoucherValue from activity.voucherLimit, and dPayToServer. If the voucher total is positive and at least the limit, the limit is used. If it is zero or less, zero is used. Otherwise the voucher total itself is used. That result is subtracted, along with activity.balance, from IdentifyBuyZeroPlusActivity.amount, and the string goes to BuyVirtualActivity.launch with request code 109. The names work against the reader. dPayToServer sounds like the amount sent, but it is what gets taken off. dTotalAmount sounds like the order amount, but it is the voucher total. I am renaming them to voucherTotal, voucherCap and deduction. The companion activity gets the same kind of cleanup with its short query and buy builder names.

I am keeping this a pure rename. That means the doubleValue() comparisons, the branch order and the second disjunct of the else-if all stay as they are. That disjunct can never decide the outcome once the first branch has caught the positive-and-at-least-cap case. Tidying or reordering the branches is tempting, but it would mix a behaviour review into a naming change, so that stays out. The existing comment's examples make good test cases. With amount 1000, balance 200 and cap 30, a voucher total of 50 should launch with 770 and a voucher total of 20 should launch with 780. A non-positive voucher total should leave amount minus balance unchanged. A test should confirm all three give the same string before and after.